The queue's ordering mode is tracked with a bare number (1 means LIFO, 2 means FIFO), and the meaning lives only in a comment. I want the mode expressed through a named value so the default and the removal logic are self-explanatory and harder to get wrong.

Right now `mType` defaults to the literal 1, and a trailing comment explains that 1 means LIFO and 2 means FIFO. `getAndRemoveItem` compares `mType == 1`. If that comparison is true it calls `removeFirst`; for any other value it calls `removeLast`. The removal comment also talks about "Type 1". Anyone reading the method has to cross-reference the field comment to know which branch is which. A typo in the number would compile silently.

I'm switching both the field initializer and the comparison to a named constant, `LIFO_TYPE`, and updating the comment to match. That behaves identically, since the default still selects the front. An enum would be cleaner, but it would change the field's type and could ripple into any setters or callers that pass ints. A constant keeps the int contract. I still need to confirm that taking from the front really is LIFO, which depends on which end items are inserted at. A test should pin down three things: a fresh queue removes from the front, any other type removes from the end, and an empty queue throws NoSuchElementException.